The shared dialog in ui.dlg.common that shows a message, an optional checkbox and configurable buttons is named FolderRow. The name says nothing about what the class does, which misleads anyone using or subclassing it. It should have a name that describes its purpose, with behaviour unchanged.

FolderRow is used as a general message dialog with an option. Here the import-ISE task builds one with the main window, a message, a title and a log-file checkbox. PreferenceConfirmDialog and TouchpointReplyDialog extend it. The name points to a folder-picker row, so readers are confused about what the class is. I am renaming the class to MessageWithOptionDialog rather than adding a wrapper or subclass with the new name. A wrapper would leave the misleading name as the real type and keep two names alive.

This is a pure rename. In ImportIseTask only the import and the declared and constructed type change. The constructor arguments stay the same, including the 1, the text, the title, the true flag and the success-based resource key. Every importer and subclass has to switch to the new name; the two subclasses I know of are PreferenceConfirmDialog and TouchpointReplyDialog. The rest still needs a grep, including string or reflective references. Tests only need to compile and still show the same dialog.